The month pager adapter is built on a project-specific base adapter and fragment-manager wrapper, not on the support library's FragmentPagerAdapter and FragmentManager. It should work directly with the standard support-library types so callers can pass an ordinary FragmentManager, like the other pager adapters.

Right now MonthFragmentPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManagerCompat along with the fragment list and month titles, passing that manager to super. The other pager adapters extend similar custom bases with odd names, and they take wrapper managers too. That wrapper layer hides the support library's own contract, so I'm moving each adapter onto android.support.v4.app.FragmentPagerAdapter and FragmentManager. I could keep the compat base and only loosen its constructor, but that would leave a parallel hierarchy to maintain for no gain.

In this class the change means swapping the superclass and the constructor parameter type and importing the two support classes. The fields and the assignments to them stay the same. The overridden methods further down probably already use FragmentPagerAdapter's names, such as getItem, getCount and getPageTitle. I still need to check them, because MainPagerAdapter and TheatrePagerAdapter had a method named a that needed renaming to getItem. Anywhere that constructs this adapter needs a look so it passes getSupportFragmentManager() or getChildFragmentManager(). A test should check that each position returns the matching fragment and month title.